The label-deletion email job decides what to do using bare integers. A label type of 2 means objective and 3 means feedback. The email type passed to the mail sender is 2 for objective notifications and 1 for feedback notifications. Nothing in the code says what those numbers mean, and the job has to agree with the mail sender's subscription checks, so a mismatch is easy to introduce and hard to catch. I want these values to come from shared, named definitions used consistently across the mail code. Behaviour must stay exactly the same.

Right now DeleteLabelEmailsJob branches on `type == 2` and `type == 3` in two places. The first is the loop that groups objectives or feedback by owner. The second is sendEmail, where it picks the template, subject and body text. In sendEmail it also calls `emailMessage.setEmailType(2)` for objectives and `setEmailType(1)` for feedback, with trailing comments as the only explanation. The label-type numbers and the email-type numbers are two separate encodings, and here they overlap confusingly: 2 means objective in both, while feedback is 3 as a label type and 1 as an email type. A reader could easily assume they are the same scheme.

The cause is that the numbers live inline in every caller. MailSender checks `getEmailType()` against 1 through 5 to pick the matching subscription flag. If a caller sends the wrong number, the wrong subscription setting is applied without any error. I'll put named constants in com.lantetia.upraise.utils.Constants. For label types I'll use LABEL_FOR_OBJECTIVE and LABEL_FOR_FEEDBACK. For email types I'll use EMAIL_TYPE_FEEDBACK_NOTIFICATIONS, EMAIL_TYPE_OBJECTIVE_NOTIFICATIONS, EMAIL_TYPE_REVIEW_FORM_NOTIFICATIONS, EMAIL_TYPE_OTHER_NOTIFICATIONS and EMAIL_TYPE_USER_NOTIFICATIONS. I'm not introducing an enum. EmailMessage stores an int, and the job receives `type` as a number, so int constants keep the signatures and any stored values unchanged.

The same replacement has to happen everywhere these numbers appear. That covers MailSender's subscription branches, OkrReminderJob (objective), WeeklyEmailJob (other) and UserDeletedListener (user). Other places that set email types or compare label types probably need the same treatment, and I'll search for the remaining `setEmailType(` literals. Each constant's value must equal the literal it replaces: feedback 1, objective 2, review form 3, other 4, user 5; label objective 2, label feedback 3. Otherwise routing or subscriptions change without any visible sign. While I'm in these files I'll also tidy the MailSender locals TO/CC/BCC and the misleading `isSuperAdmin` string in the listeners, since they don't hold what their names suggest.

A test should check that each constant has its old numeric value. It should also check that DeleteLabelEmailsJob, for an objective label, produces an objective-typed email rendered with the objective template, and does the same for feedback. Finally, it should confirm that MailSender still consults the correct subscription flag for each email type.